The fragment injector interfaces have opaque names such as HiltCtxComponentE, ProfileComponentK and ChatComponentA. Nothing in those names says which fragment each interface serves. They should be named after the fragment they serve, so the Hilt base classes and the component that gathers the interfaces are readable and easy to check.

In HiltFragmentContextBase, both inject paths cast generatedComponent() to HiltCtxComponentE and cast this to UserDetailFragment. Nothing is injected there. The casts only confirm the component and fragment types, and then injector.getClass() is called. The interface name gives no hint that it belongs to UserDetailFragment, and the same problem repeats across the other fragment bases and in DelegateBase's long implements list.

I'm renaming the interface to UserDetailFragment_GeneratedInjector, keeping it in app.ui.hiltctx and leaving it empty, and updating both cast sites here. Behaviour stays the same: the same casts run, the same getClass() call runs, and the injected guard is untouched. Adding a comment or an alias would leave the confusing names in place, so a straight rename is clearer. DelegateBase's import and implements clause must follow, and so must the sibling renames for ProfileFragment, ChatFragment, ChatListFragment, GallaVelFragment and PartyTextInputDialog. Any remaining references to the old names probably still need a search. A test should confirm that the fragment component still satisfies each cast.